The ABT card blocking screen's view model no longer matches the request and error-handling APIs around it. The block-and-nominate call builds its request with outdated field names and reports failures through an outdated error helper. Bring this code in line so that blocking a card and nominating a target card builds and behaves correctly.

Right now AbtBlockViewModel builds an AbtCardBlockingRequest with blockingAbtCan and nominateTargetCan arguments. It passes currentCardCan and the selected card's CAN, or an empty string when none is selected. On any exception it sets blockResult to false and routes the message into errorMessage through ErrorUtils.handleErrorWithCallbacks. The request now takes can and transferCan, and the error helper is ErrorUtils.handleError, which takes the same shape of arguments: the exception, a callback receiving the message, and a boolean. The new bank view model already calls it that way. So the fix is a rename at both call sites. I keep the values, the empty-string fallback, and the success and failure flow as they are.

Some surrounding code probably needs a look too. The activity now sets currentCardCan and blockingConfirmedForValidNominateOption straight on the view model, and it launches through cardResultLauncher. Both need to be public members with those names. A test should check two things. First, a nominate request carries the current CAN as can and the selected card's CAN as transferCan, with "" when nothing is selected. Second, a thrown error sets blockResult to false and pushes the handler's message into errorMessage.